The media queries build their SQL by pasting the media type number straight into the WHERE clause, while every other value is passed as a bound argument. This produces a different SQL text for each type and mixes two styles in the same statements. I want the type to be passed as a bound argument like everything else, for every query that filters by type: item lists, single-item lookup, deleted items and the set/album listings. Results and ordering must stay exactly as they are now for any type, including -1 (any type) and the video size limits.

Right now typeFilter(type) returns " AND m.media_type = " followed by the literal number. For videos (type 1) it also appends one of the VIDEO_SIZE_LIMITS fragments, and for a negative type it returns an empty string. Every caller concatenates that fragment into its SQL and then passes its own values separately: sometimes through args(...), sometimes as null when the only variable part was the type. So the type is the one value that never goes through binding, and each type yields a distinct SQL string.

I want typeFilter to emit " AND m.media_type = ?" instead and keep the size-limit fragments as they are. Those are fixed constants chosen by index, not user values, so they can stay concatenated. The catch is that every query using the fragment now has one more placeholder, and it has to receive its value in the right position. Rather than hand-build arrays at each call site, I'll add a small helper that puts the type first, but only when type >= 0, and then appends the caller's own values before handing the list to args(). With -1 it contributes nothing, so the number of placeholders and arguments still matches.

Putting the type first only works if the type placeholder comes before every other "?" in the SQL text. That holds for almost every query, because t is concatenated right after SHOWN or the deleted/private conditions and the other conditions follow it. The exception is the set branch in the default case: "s.set_id = ?" currently sits before t. I'll move the set_id condition after t. Since these are all ANDed conditions, the result set does not change, and the ORDER BY stays the same. A different approach would be to let each caller pass the type wherever its placeholder happens to fall. That spreads the ordering rule across every call site and is easy to get wrong, so I prefer one convention: the type always comes first.

The places that used to pass null (the queue, private items, the plain list, deleted media, and the set listing query that runs rawQuery(sql, null)) now need the type as well. For type -1 they will get an empty array instead of null. That should be fine for rawQuery, but I still need to check how args() handles zero values. The set listing builds its SQL in several kind-dependent branches. Each branch has to contain t exactly once and no other placeholder, otherwise passing typeArgs(type) alone will cause a bind count mismatch at runtime. I need to read those branches carefully, and also search the rest of the file for any other typeFilter use that I haven't converted yet.

One subtlety is that args() probably turns values into strings, so the type will be bound as text. If m.media_type has integer affinity, SQLite converts the text operand before comparing, so the behaviour matches the old literal. I'll confirm the column declaration. The same reasoning already applies to the existing numeric arguments like the limit and the set id.

Tests should run each query path with type -1, 0 and 1 against a small fixture and assert the same items in the same order as before. The set-id branch should be covered with sort both true and false. Video queries should be checked at each size setting. There should also be a check that type -1 still returns all types with no bind error, and that queryItem and the per-artist album listing find the expected rows.